When the POI details screen is recreated, for example on rotation, it fails to show the place again. The info pages can come back without the sections they need. After recreation the screen should load the details again and show the same place, as it did on first open.

Today PoiDetailsActivity passes savedInstanceState straight to super.onCreate. On recreation the framework then tries to restore the fragments that were in the pager. Those info pages get their sections through their constructors, so a page rebuilt by the framework comes back without them. The ViewPager at fichaViewPager also saves and restores its own state, which can refer to pages that no longer match. The pages get built again anyway once the details load, so nothing restored is worth keeping.

I will pass null to super.onCreate so no page is restored, and turn off saving on viewPager with setSaveEnabled(false). Moving sections into arguments would be a bigger rewrite. The followers screen needs the same fix. The test should recreate a deep-linked screen, wait for languageSelected, and check the toolbar title shows the place again.